In the AI assistant screen, speaking a second time through voice recognition brings back text from the earlier session: the final recognized text repeats old sentences ahead of the new ones. Each recognition session should produce only what was said in that session.

In startRecognize, recognized sentences are stored in mIatResults as partial results arrive. When isLast is set, the listener walks every key of the map and joins the values into resultBuffer. Nothing ever empties the map, though, so entries from earlier sessions are still there and get concatenated again. The existing comment even says so. That makes the cause clear: the map is built up across sessions but should only hold data for one.

The fix I want is to clear mIatResults just before mIat.startListening, inside the null check. I prefer this to clearing after the isLast assembly. If a session ends with an error, or is cancelled before a last result arrives, clearing at the end would never run. Clearing at the start covers every path. The comment also needs updating to say the map is cleared when listening starts. A test should run two recognition sessions back to back and check that the second final text holds only the second session's sentences. It should also cover a session that is interrupted before its final result.